The credit test suite has no coverage for changing an existing fixed monthly debit on Mastercard 7712. Add an end-to-end check. An amount over the server's maximum must be refused. A valid amount such as 2,000 must be approved, and the new amount must show afterwards.

CreditTest already covers joining a fixed monthly debit. The flow that ends in "You joined the fixed monthly debit" is tested, and so is the early repayment case, where an amount past what is owed is refused. Updating a debit that already exists is not exercised. That is the scenario numbered 49. It should follow the repayment test's pattern: one refused input, then one accepted input, and the accepted change must persist. From the dashboard, the link labelled "2014" leads to the card's debit screen. That screen should first show "Your monthly amount now is 1,500".

In the test I type 7000 into debit_setAmount_editText, tap Next, and expect "The amount is above the maximum". The real maximum lives on the server, so 7000 only needs to be comfortably over it. The test should not pin the limit itself. Then I type 2000, tap Next and Approve, and expect "Your fixed monthly debit is updated". Reopening "2014" and seeing 2,000 proves the value was stored. This assumes the environment starts at 1,500 for each run. Running the test twice probably breaks that unless the backing data resets, so that needs a check.